ProfileUpdateHandler does not compile cleanly. In the org chart and manager/reports branches, UiHelper.hideView is passed nullable fragment views after a null check, and the smart cast is refused. The recognitionAwards observer only casts its value to an untyped List, so the awards cannot be handed on as award items. The handler should build again, and the awards list should stay strongly typed.

The handler reads fragment.skeletonOrgLayout and fragment.managerAndReportsLayout inside `!= null` checks and then passes them to UiHelper.hideView. These are probably mutable nullable properties on another class, so Kotlin cannot smart-cast them, because they could change between the check and the call. I could copy each one into a local with `?.let`. Since the code is already guarded, I'll use `!!` at the two call sites and keep the existing shape. The only risk is the view becoming null between the check and the call. On the main thread that is unlikely.

In the recognitionAwards branch (case 3), `value as List<*>` gives elements of unknown type. The code after it, probably where the award fragment is created from fragment.userMergedResult, needs List<AwardItem>. I'll import AwardItem from the commons recognition model and cast to List<AwardItem> with @Suppress("UNCHECKED_CAST"). Type erasure means the element type isn't checked at runtime. A wrong element type would only fail later, where an element is used. An empty list needs no special care. I should look at what observer 3 actually emits to confirm it is AwardItem. A test should check that a List<AwardItem> posted to observer 3 reaches the award fragment path, and that the two hide paths still run when the views exist.